The "Installed Applications" entry in the app grid is recognised by repeating the same literal text in two separate places. When someone edits one copy and not the other, tapping the entry stops opening the installed-apps list and tries to launch it as an ordinary app. Both places should be bound to one definition so they cannot drift apart.

Right now the entry is built with activityName set to the literal "Installed Applications". The click handler then checks activityName.equals against that same literal to decide whether to open GenericActivityNoFooter with CATEGORY_KEYPAD_INSTALLED_APPLICATIONS. Every other item goes to Commons.saveStart. The comments in both places already warn that the two strings must match exactly, and that is a sign the coupling is fragile. I'll put the marker in a single static field, sListInstalledApplicationsName, and have both the setter and the comparison read it.

I'm not moving the text into a string resource for now. The value is an identity marker, not only a display label. If a translation changed it, it could end up equal to the name of a real activity, or the two copies could get out of step again. The field's declaration, and any other code that matches on this text, still needs a look. A test should tap the synthesized entry and check that the installed-apps category opens, and tap a normal app and check that it still goes through Commons.saveStart.